The business detail screen doesn't show whether the logged-in user has already favourited the business. The detail request goes out without the user's identity, so the server can't answer with that user's favourite state. The screen should reflect the user's real favourite status whenever the detail loads.

In DetailActivity, doRequestForBusinessDetails posts the business id to the getBusinessDetail endpoint, and the request is executed with no bearer token. Its own doc comment says so and contrasts it with the favourite request, which does send one. Without a token the server has no way to know who is asking, so any favourite flag in the answer can't be per user. The favourite toggle then probably starts from the wrong state after a reload.

The fix is to pass "Bearer " plus globals.getUserToken() into execute(), the way the favourite request and the new fragments already call PostRequest. I'm not adding a user id to the JSON body, because the token already identifies the user. The doc comment needs to change to match. I still need to check two things: how the detail model reads the favourite field, and what happens when a guest with an empty token opens the screen. A test should confirm that the detail request carries the Authorization header and that the favourite icon matches the server's answer.